The share icon on the Guyin (古音) tool page is not covered by the tool-page tests. Tapping it should bring up the share picker, and choosing a target should hand off a chooser whose share text is the app name, the tagline and the app's download link, then show a "分享成功" toast. I want a regression test for this so the behaviour can't break unnoticed.

ToolPagesTest already drives GuyinFragment through a page helper and checks audio playback and the engine label, but nothing exercises R.id.img_share. The share flow probably opens an AlertDialog listing share targets; selecting one starts a chooser Intent that wraps the real send Intent, and then toasts. I'll write a test that clicks img_share, grabs ShadowAlertDialog.getLatestAlertDialog() and clicks the item at index 2, which is probably a target that goes through the system chooser rather than a third-party SDK. I'll check the index against the dialog's item list. The test then reads the next started activity from the fragment's activity shadow and unwraps Intent.EXTRA_INTENT.

The assertion pins the exact EXTRA_TEXT: "雅言APP\n雅言,一窥古代汉字发音！\n" followed by config.app_url. I build that last part from the constant rather than hard-coding the link, so a URL change doesn't break the test. That needs imports for com.fennevik.app.config.config and ShadowAlertDialog. Mixing the full-width "！" with the half-width comma must match the source string exactly. I also assert that ShadowToast's latest text is "分享成功", so the success feedback is covered too. No production code needs to change.